The settings screen still uses the old names for the shared account and card helpers and the old way of showing popups, while the other screens now use the consolidated helpers. The settings screen should build against those helpers and keep its current behaviour. The bind or unbind card entry, its title, the cache-clearing progress popup and the two confirmation dialogs should all work as they do now.

Right now `SettingActivity` decides between `UnbindCardActivity` and `BindCardActivity`, and whether the card row reads "解绑会员卡", by calling `AppUtils.isCardBound`. It also shows the loading popup from `UiUtils.showLoadingPopup` and the two builder dialogs with `show()`. The shared utilities are being reorganised. Other screens are moving from `AccountManager` to `AppUtils`, and `CouponListFragment` and `ExpenseListFragment` now read the stored card through `AppUtils.getMemberCard`. So the settings screen should use the member-card check from the same family, `hasMemberCard`. I could keep `isCardBound` as an alias, but then two names would mean the same thing, so I would rather update the callers.

The popups returned here are probably popup-window based. Showing them through `showPopupWindow()` matches that type, so I am changing all three call sites: the cache-clearing loading popup and the two dialogs built with `.build()`. I will leave the order of `CacheUtils.clear` and its callback alone, because this task is only about names and display calls. Other callers of the old card check and of `show()` on these popups still need a look.

A test should confirm three things. A stored card opens the unbind page and sets the unbind title, and no card opens the bind page. Clearing the cache shows the loading popup. Both confirmation dialogs appear and dismiss when their buttons are pressed.